When seeking a MIDI track to a new position, the held-note state comes out wrong. It wipes out other tracks' held notes, and it counts the event at or after the seek point as already played. It can also leave the cursor stale if no event reaches that point. Seeking should leave only that track's state correctly rebuilt, so playback resumes with the right notes sounding.

Right now, in the seek branch for a single trackIndex, resetNotesResumeCache() clears the whole notesResumeCache, not just this track's slice. Any other track's held notes are lost. The rebuild loop also calls updateNotesResumeCache before checking event.ms >= passedTime. So the first event at or after passedTime gets applied to the cache even though the cursor is parked on it and it will play again. Also, if no event has ms >= passedTime while passedTime < duration, cursors[trackIndex] is never assigned and keeps its old value.

I'll clear only the range trackIndex * PITCH_LIMIT up to (trackIndex + 1) * PITCH_LIMIT with Arrays.fill, which matches how the cache appears to be indexed per track. I'll default the cursor to track.events.size() before the loop, and move the cache update after the break check. A test should seek one track and check that another track's held notes survive. It should also check that an event exactly at passedTime isn't in the cache and sits under the cursor.